DispatchActivity keeps the intent extras confirmButtonType, orderId and ordersType as instance fields, even though they appear to be used only while the screen is set up. That widens the class state for no gain and makes readers wonder whether other code depends on them. Make them local to setup, with no change in behaviour.

Right now confirmButtonType, orderId and ordersType are package-private fields on DispatchActivity. initlister() assigns them from the intent with getStringExtra and getIntExtra, using -1 as the default order id, and then branches on ordersType, for example setting tvType to R.string.Inspection when it equals "验货". Reading the values once and using them inside that method doesn't justify fields. I'll make them local variables in initlister() and move the comment about assignment_state (await, confirm, service, cancel, complete) next to confirmButtonType.

The risk is some other use of these fields. Any later use inside this class, such as a click listener or callback, would stop compiling, so the compiler catches that. Because the fields are package-private, I also need to check whether code elsewhere in the package reads them. Nothing new needs a test. The existing dispatch screen behaviour, the type label and button state chosen from the extras, should look the same as before.